The player's audio/caption label icon comes from `Preconditions.labelIcon()` in the `icons` package, and its tint comes from `Color3`. Neither name says what it holds, and nearby player and navigation code reaches icons and colours through similar helpers. We want this label, in both its dimmed (alpha 0.6) and sized (alpha 0.5) variants, to draw the standard Material filled closed-caption icon directly. It should take its tint from the renamed control-colour holder and the shared alpha helper, so readers can see which icon and colour are in use without tracing helpers.

Right now `PlayerAudioLabel` draws the label through `IconKt.Icon` in two branches. Index 0 passes no modifier. Every other index passes a `d_2.j(..., 22)` modifier. Both take their vector from `Preconditions.labelIcon()`. When not compact, both tint with `Color3.copyWithAlpha(Color3.TINT, alpha)`, at 0.6 and 0.5. The content description is `state.label`, so the existing contract that state is non-null holds. The trouble is indirection. A class named `Preconditions` handing out an icon, and `Color3` owning both the tint constant and the alpha helper, hide what is drawn.

The same cleanup runs across the player and navigation code. Elsewhere tint constants move to `graphics.ControlColors`, `copyWithAlpha` is called on `z0.Colors`, and call sites use Material's `Icons.Filled` and `Icons.AutoMirrored.Filled` getters instead of wrapper methods. For this file that means calling `ClosedCaptionKt.getClosedCaption(Icons.Filled.INSTANCE)` inline and switching to `Colors.copyWithAlpha(ControlColors.TINT, ...)`. I could keep a local helper for the icon, but that just recreates the wrapper, and the Material getter already caches its vector. The compact path, the alpha values, the modifier size and the trailing integer arguments (0, 4 and 384, 0) all stay exactly as they are. Only the icon source and the colour references change.

What still needs a look is whether `labelIcon()` actually returned the closed-caption vector, since a different glyph would be a visible change. After this, the `Preconditions` and `Color3` imports go away here, and I should check for other callers before removing those members. A test, or a screenshot comparison, should confirm that both variants still render with the same tint alphas and description.